The lottery home page and lottery centre do not work properly today. Every lottery's on/off switch looks up an empty mapping, so no lottery is ever treated as open for sale, even when the server lists it. Every lottery also opens the same generic screen rather than its own. Several home-page lotteries, such as 福彩3D, 排列3, 竞彩足球, 北单 and the 11选5 and 快乐十分 variants, have no display name or icon. I want any lottery the server sends to show as open, to open its own screen, and to appear with its proper name and icon.

The switch map, `settingKeyMap`, is built as an empty `HashMap`, and a comment says so outright: every `settingKeyMap.get(...)` returns null. The ordering loop near the end records each `lotno` and then requires two `caizhongSettingNew` values to be "on". The second is read under `settingKeyMap.get(entry.getKey())`, which is null. So that check probably never passes, and no lottery is counted as enabled, however the server configures it. Separately, `classNameMap` maps about thirty keys, from `ssqKey` through `sscSeriesKey`, all to the literal "qixingcai-type". Each lottery therefore launches the same screen.

My first step is to fill `settingKeyMap`. Each lottery key gets its matching closed-flag key, for example `ssqKey` to `ssqClosedKey` and `fc3dKey` to `fc3dClosedKey`. The series keys, coupon, hemai, worldcup, winLossPass and addDelLotno get the same treatment. One name breaks the pattern: `jclqKey` pairs with `jclClosedKey`, and I need to confirm that constant really is the basketball flag. Once the map resolves, I store "on" for `settingKeyMap.get(lotno)` while walking the server's list. A lottery the server delivers counts as on sale, which is what the task asks for. I do not invent a separate enable source, because the server list is already the authority the loop walks. One edge case needs a look: if the server sends a `lotno` with no entry in `settingKeyMap`, the lookup returns null. I would then be writing under a null key, and I need to check what `shellRW.putString` does with that.

For screen names, I could keep hardcoding strings per key, but that repeats the same mistake. I would rather resolve class names from one place keyed by lottery code, and then point each key at the code it belongs to. For instance, `ssqKey` goes to `LOTNO_1001`, `fc3dKey` to `LOTNO_1002`, `jczKey` to `JCZQ` and `couponKey` to `COUPON`. The initializer first fills the map from a lookup built on `LotteryManager.this`, then calls `get()` on itself. So every code I reference must be present after that fill, or the key ends up mapped to null. Some lookups use raw strings: `lucky11x5Key` looks up "2803", `cq11x5Key` looks up "cq11x5", and the other 11选5 variants use "2804", "2805" and "2806". Those deserve a check against the code map. `klsfKey` is put twice with the same value, which is harmless.

The display-name map and the icon map are missing the home-page lotteries. I add names such as 福彩3D, 排列3, 七星彩, 竞彩足球, 北单, 足彩, the 11选5 variants, 欢乐快乐十分, 竞彩快乐十分 and 快乐扑克. I also add their drawables, reusing existing ones. Both 快乐十分 variants share `lottery_icon_kl10f_series`, and `zcKey` reuses `lottery_icon_sfc`. I must confirm each drawable actually exists in resources. `ydj11x5Key` gets a name, 云南11选5, but no icon entry, so it probably needs a fallback where icons are resolved.

Beyond this class, I need to add the new class-name lookup type. Any caller that compared against "qixingcai-type" or launched it reflectively needs to accept real class names now. The closed-key constants referenced here must all exist.

Tests should pin down the following. `settingKeyMap` returns a non-null closed key for every lottery key. `classNameMap.get(ssqKey)` equals the lookup's entry for `LOTNO_1001`, with the same kind of check for a raw-string case like `lucky11x5Key`. After the ordering loop runs on a server list, `caizhongSettingNew` holds "on" under each delivered lottery's closed key, and those lotteries pass the enabled check. Finally, the new home-page keys resolve to non-null names and icons.